When someone asks for a registration code and then leaves the registration page, coming back shows the code button enabled again as if no code had been sent. The countdown is lost, so the user can ask for another code at once. Opening the page again during the wait should keep counting from where it is, with the button disabled and showing the seconds left. The button should be enabled once the wait is over. A later request should start a full wait again, showing "60s".

Right now the resend button holds all of its countdown state itself. In `ButtonTimer.start()` the button saves its own label in a local variable, sets `running` and starts a fresh `CountdownTimer` from `times`. Nothing outside the button knows how many seconds remain. When the page closes, the button goes with it, and the next `MeActivity` builds a new, enabled button. The cure is to keep the remaining seconds in application-wide state. `APP.timestamp` gets the seconds left on each tick. When the countdown ends, `APP.timestamp` goes back to 0 and `APP.mode` is cleared, so a page opened later can tell whether a wait is still running.

Inside the button, `start()` also has to work when it is called during a countdown. In that case it should stop the old timer and keep the label it saved before, instead of saving "40s" as the text to restore. The registration page's setup still needs a look. It probably has to read `APP.timestamp` when it opens, set `times` to that value, disable the button and call `start()`. A timer started by a page that has since finished may keep ticking and writing the same fields. It counts the same time, so it should agree, but I want to check that it doesn't re-enable or overwrite anything wrongly.

Because `APP` is static, a test must first wait past any countdown left over from earlier tests. The test pins down the flow. After a code request and 20 seconds, a new page shows a disabled button reading "40s". After 41 more seconds, that button is enabled. A third visit opens with the button enabled, and a new request shows "60s" again.